The view history helper no longer builds against the reorganised feed item model. The old `items` package with `ContentItem2` and `TitledItem` is gone, `LinkedItem` no longer offers the `link` it used for its URL, and `SectionLauncher.fromSectionIdWithTitle` now takes one more argument. View history needs to compile again, keeping its URL lookup and the synthetic view history section working.

`ViewHistoryHelper` imports `ContentItem2` and `TitledItem` from `items`, which no longer resolve. `ContentItem2` now lives in `app.model`. `TitledItem` maps onto `app.feed.item.PostItem`, and I'll import it under the alias `TitledItem` so the rest of the file keeps working. The entity file needs the same import fix. In `getItemUrl`, a `LinkedItem` falls back to `sourceURL` after `link?.sourceURL`, but `link` is gone. I'll take `authorDisplayName` first and keep `sourceURL` as the fallback. That is a display name, not an address, so I should check it is really the value meant here. `sourceURL` on `ContentItem` probably now comes from the new extension in this package, which reads `UrlItem.sourceUrl` and returns null for anything else.

`getViewHistorySection` calls `fromSectionIdWithTitle` only for its side effect, then reads the section back through `findSection` with the same id. The extra parameter gets null, and I still need to look at what that parameter controls. A test should cover `getItemUrl` for a linked item, a plain URL item and a non-URL item. It should also check that `getViewHistorySection` still returns the `flipboard/synthetic/view_history` section.